The network result classes, NetworkResult and its variants (NetworkSuccess, ErrorResult, DefaultResult, NetworkError and the rest), are untyped. Every consumer gets the body back as a plain Object and has to cast it, with nothing in the signatures saying what a result holds. The result family should carry the type of its payload, so that callers like the access-token refresh path can state what they expect. Existing consumers must keep compiling and behave exactly as they do now.

In AccessTokenInterceptor, refreshAccessTokenSingle builds a DefaultResult tagged with UserRefreshCredentials. It then maps the Single to a NetworkSuccess and turns errors into an ErrorResult. It blocks for the value and returns a raw NetworkResult. The caller checks that the result is not an ErrorResult, casts it to NetworkSuccess and casts body to UserRefreshCredentials. Nothing in the types connects the Class tag to the body. That is the missing piece.

Once NetworkResult takes a type parameter, raw references no longer compile in Kotlin. Here, refreshAccessTokenSingle can honestly declare NetworkResult<UserRefreshCredentials> and use it for the local variable, the map call and the final cast. The unchecked cast keeps its existing suppression. The is-checks have to become ErrorResult<*> and NetworkSuccess<*>, because the type argument is erased at runtime.

I keep the body as UserRefreshCredentials cast where it is. It is still needed, since body of NetworkSuccess<*> is Any?, and it keeps the edit minimal. I also keep the Class tag rather than deriving it from T. Other code probably reads type, and erasure means T cannot replace it.

The other consumers need the same treatment: ComplainsResultHandler, ResultMapper, the captcha screen, RegionDefaults and PaymentErrorWrapper. Bare ErrorResult constructions there get an explicit type argument, since nothing lets it be inferred. Other users of these classes elsewhere in the project still need a look.

Behaviour should not change. A test should check that a successful refresh still produces the new access token. It should also check that a failed refresh, or a null emission, is still handled as an error or as the default result with the exception logged, and that refresh is restored in the finally block.